When a tweet image download (a GIF, say) is cut off partway through because the host drops the connection, the app currently keeps whatever bytes arrived and caches them as if they were the full picture. From then on the broken file is served from the cache, so the image stays corrupt even after the network recovers. An interrupted download should leave nothing in the cache, so the next attempt fetches the image fresh. A regression test should cover this.

Today ImageUtil.getBytes reads the stream into a ByteArrayOutputStream through a BufferedOutputStream in a loop until read returns -1. If an IOException occurs, it prints the stack trace and carries on to the finally block. Callers cannot tell a truncated read from a complete one. Whatever reached the buffer is probably returned as the image bytes, and makeTweetImageFromNet probably writes them to the cache file. That is why a dropped connection leaves a half-image that isExistCacheTweetImageFile later reports as present.

My fix is to rethrow the IOException from getBytes after logging it, and declare the throws on the signature. I prefer this to returning null or an empty array, because the exception keeps the cause and forces every caller to deal with failure. A sentinel could be missed quietly, leaving the same bug in another place. The finally block still closes the output stream. I need to go through each caller of getBytes: they now have to catch or pass on IOException, and none of them should write a cache file once it is raised. The makeTweetImageFromNet path especially needs a look to be sure no file is created before the bytes are complete.

The test should copy the real failure over HTTP. I can start a local ServerSocket that answers with chunked transfer encoding and declares a chunk of 0x400 bytes. It then sends only the GIF89a header plus 94 zero bytes, 100 bytes in all, and closes the connection. The HTTP client should then raise an error on the short chunk instead of seeing a clean end of stream. After makeTweetImageFromNet returns, the test asserts that isExistCacheTweetImageFile is false for that URL.